The banner view holders still load images through the old `ImageLoader` singleton via `ImageLoader.instance`. The rest of the offerwall UI is moving to the newer image loader, accessed directly as an object. Ad banners should load their icons through that same shared loader, so image loading behaves consistently everywhere.

Right now `AdViewHolder.bind` calls `ImageLoader.instance.loadImage(bannerEntity.iconImage, iconView)`, so ad banner icons go through the legacy singleton. The popup holder already uses `ImageLoader2`, and it drops `.instance` for it. That means `ImageLoader2` is probably a Kotlin object, and `.instance` no longer applies. `ImageViewHolder` and `BrandListViewHolder` are making the same switch, and the list fragment is moving to property-style session access. If the ad holder stayed on the old loader, two caching and loading paths would live side by side. It would also block removing `ImageLoader`.

The fix is to swap the import and call `ImageLoader2.loadImage` with the same arguments. I won't add an adapter around the old loader, because every other call site is converging on the object form. Title and the HTML subtitle binding stay as they are. I still need to check whether `ImageLoader2.loadImage` handles a null or empty `iconImage` the same way the old loader did. A test should bind an Ad entity and confirm the icon request goes to the new loader for `iconView`.